DescriptorBox casts the children count to int before writing it into the header buffer, even though the count is already an int. This clutters the write path and trips static-analysis warnings. The serialized output should stay byte-for-byte the same, just without the pointless cast.

In both write branches of DescriptorBox, the code allocates an 8-byte buffer. It writes a zero version byte and zero 24-bit flags, then puts the number of entries with putInt on (int) this.children.size(), rewinds, writes the buffer and calls writeContainer. size() on a collection already returns int, so the cast does nothing. It only adds noise, and linters probably flag it as a redundant cast. I drop the cast in both places and change nothing else. Bytes, order and buffer size stay the same. The cast never guarded against overflow, since an int-to-int cast cannot narrow anything.

The same cleanup probably applies to sibling box classes, and I want to look at those next. For a test, I would serialize a DescriptorBox with a known number of children and check that the count field after the version and flags holds that value. That pins the output down as unchanged.